When a user searches news for a term containing characters such as "&", "#" or spaces, the query seems to go into the feed URL raw. That splits or truncates the request, so the wrong results come back. The search term should be percent-encoded so the feed receives exactly what was typed.

With the search flag set, Utils.getUrlForCategory builds the feed address by adding "&q=" plus the term after the num parameter. Judging by the existing "climat" case, it probably copies the term in verbatim. That works for plain words. But an "&" inside the term starts a new query parameter, a "#" cuts everything after it off as a fragment, and a literal space makes the URL invalid. The fix is to encode only the user's term, not the fixed parts of the address.

I want spaces to come out as %20, not "+". The stock form encoder produces "+", so I need to either post-process its output or encode by hand. A plain word like "climat" must stay unchanged, and non-search categories such as "w", "top_stories" and "geo" must keep their current output. The test should pin "A&B #1" to "A%26B%20%231", with the "climat" case kept next to it as a no-op check.